In AppManagerUtil, the private scans for fake-location apps and auto-clicker apps call their Context parameter `context`, while the rest of this utility probably uses a different name for what its callers pass in. The parameter names should be consistent so readers can tell at a glance what is handed in. App detection must behave exactly as it does now.

Today getFakeLocationApps and getAutoClickerApps each take a `context: Context` and use it to read `packageManager`. getAutoClickerApps also uses it to call `getSystemService(Context.ACCESSIBILITY_SERVICE)` for the AccessibilityManager. I believe the other entry points in this object, and whatever calls these two helpers, name the same argument `mainActivity`, so these two are the odd ones out. I still need to check the callers and sibling functions to confirm. The fix is a plain rename to `mainActivity`. I keep the declared type as `Context` and do not narrow it to an activity type, because nothing in these bodies needs more than a Context, and a narrower type would make callers change for no gain.

Every use of the parameter has to move with the rename: the packageManager lookups in both functions and the getSystemService call. The `Context.ACCESSIBILITY_SERVICE` reference stays as it is, because it names the class and not the parameter. Both functions are private and callers pass arguments by position, so no call site changes. There is no new behaviour to test. The existing detection tests, or a build plus a quick scan, should simply show the same apps reported as before.